The bridge classes that talk to JS hold their JsInterface in a field or parameter with the terse name `ji`. This is hard to read and to search for, and it does not match the rest of the code. The reference should have a descriptive name used the same way in every class, with behavior unchanged.

StatusBarStyleAction takes a JsInterface named `ji` and uses it only to reach `ji.activity`. From that it calls StatusBarHelper.setDarkContent or setLightContent when the style is exactly "dark-content" or "light-content". Other bridge helpers use the same `ji` name: CapturedActionHolder, ShowWebDialogAction, JsonKeyCallback, ReportResultCallback, CommentCallback and miniPlayerToggleCoroutine. So I want to rename it to `jsInterface` in all of them at once rather than leave the naming half-consistent. A rename that only touches this class would not solve the readability problem.

Here `ji` is a private constructor property, so the rename stays inside the class. Callers construct it positionally, probably. That is worth a quick grep, because any caller using named arguments would break. miniPlayerToggleCoroutine is a public function, so a named-argument call to it would break the same way. Nothing about logic changes. The case-sensitive matching and the "leave unchanged" fallback stay as they are. Existing tests for the style matching should still pass as written. A new test would only need to confirm that "dark-content" and "light-content" still reach the helper with the interface's activity.